RxHelper and several callers use single-letter RxJava names: io.reactivex.h for the stream type, b0, M and Y for the chain calls, and Schedulers.b() for the scheduler. Nobody can tell from reading which thread subscribes, which thread observes, or which scheduler is meant. These helpers decide where callbacks run, whether on the main thread or on io, so hidden threading makes bugs hard to review. The wanted result is that the helpers and their callers use the standard RxJava 2 names for the types and operators. Signatures and threading behavior should stay exactly as they are today.

Today subscribeIoToMain, subscribeIoToIo and subscribeMainToMain each take an io.reactivex.h<T>. Each calls b0 with a scheduler, then M with a second scheduler, then Y with a value lambda and the error handling that follows it. The comments in the file do not say the b0/M/Y pattern is subscribeOn, observeOn and subscribe. They also say the IoToIo variant swaps AndroidSchedulers.mainThread() for Schedulers.b() in the second call. From that, and from the io-to-main naming, I read h as Observable and Schedulers.b() as Schedulers.io(). The plain subscribe overload delegates to subscribeIoToMain with a null observer, and that stays as is.

I am renaming in place rather than adding a wrapper or alias type. These are public static helpers, and keeping an h alias would keep the confusion. The methods keep their names and parameter order, so callers need only the type change. The value lambdas and the null-observer checks stay the same. Only the receiver type, the three operator names and the scheduler accessor change. The comment that mentions Schedulers.b() must be updated to say Schedulers.io().

This cannot be done in one file. Every caller that builds an h must now produce an Observable. DecodeManager, RxTimer and CustomCameraPresenter also use the short names for just, map, interval and intervalRange, and for Scheduler and Disposable. Their schedulers also go through short names such as io.reactivex.v.a.d(), which become Schedulers.single(). Any remaining callers still need a search for these patterns. The main risk is mapping a short name to the wrong operator or scheduler, which would quietly move work onto the wrong thread. A test should check three things: subscribeIoToMain delivers values on the main looper, subscribeIoToIo never does, and a null observer still swallows values and errors.